Accessor lookup in FieldInfo breaks under some default locales. Under Turkish, for example, a field starting with "i" capitalizes to a dotted capital I, so setId/getId are never found. Accessor names should resolve the same way whatever the JVM locale is.

FieldInfo builds the accessor suffix by upper-casing the first character of the field name and appending the rest. It then looks up "set" and "get" methods with that suffix. The problem is the no-argument toUpperCase, which uses the JVM default locale. Under a Turkish locale, "i" becomes "İ" (U+0130) rather than "I". The built name then matches no method, and setterFi and the getter stay null for any field starting with "i". Java method names are plain identifiers, so upper-casing with Locale.ROOT is the correct, locale-independent choice. I prefer it over Character.toUpperCase on the first char because it keeps the existing substring form and only pins the locale. That needs the java.util.Locale import.

The comment that only "get" getters are looked up still holds, and I am not changing that behaviour. A test should set Locale.setDefault to a Turkish locale and build FieldInfo for a field named like "id" that has setId/getId. It should check that both accessors resolve, then restore the default locale afterward. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.